A few screen-shell behaviours need fixing, with tests to pin them down. First, a screen's toolbar keeps listening for toolbar and navigation events after the screen has closed, so views that are gone still get events. Second, when the loading overlay is shown and then hidden from a background thread, it must end up hidden once the main thread catches up, not stuck on screen. Third, if the app opens from a ride notification whose ride cannot be loaded, the user should land on the normal main screen, as if there were no notification.

Right now MenuToolbar registers itself with the default EventBus in onFinishInflate and, as its own comment says, never unregisters. Every toolbar inflated by a screen stays subscribed after that screen is replaced, so drawer navigation keeps piling up live subscribers. In the shell test, the drawer flow only waits for OrdersOverviewFragment and then moves on, so nothing catches this. I'll keep the early registration in onFinishInflate, because the comment explains that a sticky or quick ToolbarEvent may arrive before the buttons are looked up. I'll add an unregister in onDetachedFromWindow. I could make each fragment unregister its toolbar instead, but the toolbar owns its registration, and tying it to the view's window lifecycle covers every screen at once. Because a detached view can be attached again, onAttachedToWindow re-registers, guarded by isRegistered so the first attach after inflation does not register twice.

In the drawer test I'll take the toolbar view from the OrdersOverviewFragment and assert that it is registered while that screen is open. Then I'll open the profile entry and assert that the same toolbar is no longer registered. The rest of the test stays as it is: the payments entry still shows that a drawer entry clears the back stack.

The loader case is less clear from this file. I suspect that show and hide, when called off the main thread, are posted separately and can run out of order or leave the overlay up. I still need to look at the loader view code. The test builds a LoginActivity, calls show("loading", null) and then hide("loading") from a worker thread, joins it, and idles the main looper. After that, isShowing("loading") has to be false. Whatever the fix is, the final state must match the order of the calls.

For the notification, the existing test already checks that a known ride opens ActiveRideFragment with that ride in its arguments. I'll extend it by putting a status_update notification for "no-such-ride" on the same intent and building a fresh MainActivity. The expected outcome is FragmentOrder, the same as with no notification. The path that loads the ride and handles failure probably needs to fall back to the default screen rather than stall or crash, and I need to check how it handles a failed lookup today. While I'm in MenuToolbar, I'll also guard the call-view hide in setCallVisablility so it doesn't act on a null mCall in layouts without a call view.